When the ticket pager loads several pages at once, each page refreshes the same stored location. One page can read that location back while another page is partway through its refresh, after the old data is replaced but before the new ids are saved. It then gets an empty or partial list. Each refresh should be seen as a whole by readers, so that no page ever displays a half-written location.

Today `fetchByIds` does two steps on the same location. It calls `fetchFirst(module)`, which probably clears and rewrites the module's record row. Then it calls `extensionsDao.saveAll` with the ids. `updateByFilter` reads the location back through `extensionsDao.queryList`. Nothing ties these together. Because the functions suspend, a second page's `updateByFilter` can run between the first page's two steps and see the location in between. I could try to make the DAO calls one transaction, but that only covers the write. It does nothing to order a reader against a writer that is running in another coroutine. The simplest fix that covers both is one kotlinx `Mutex` per repository instance. `fetchByIds` holds it around both steps, and `updateByFilter` holds it around the read. The private constructor suggests a single shared instance, so all pages probably share the one lock, but I should check how instances are made.

`Mutex` is not reentrant. I need to confirm that `fetchFirst` and the DAO calls never call back into `fetchByIds` or `updateByFilter` under the lock, or it will deadlock. `fetchCount` and `insertExtension` stay unlocked, and I should look at whether they touch the same rows. The return values stay the same: `Success(ids)` and `Success` of the query list. A test should launch several refresh-and-read pairs at once on the same `ModuleFilter`. It should check that each read returns either the complete old set or the complete new set, never an empty or partial one.